The ProcessRawInvoiceEvent rule-function wrapper in the PreProcessor package points at a helper class that no longer matches the implementation class the rest of the project uses. Its sibling wrappers are moving to the same naming scheme. Until this wrapper follows, it will probably fail to compile or link. It should call the current implementation with the same single RawInvoice argument and still return null.

Right now ProcessRawInvoiceEvent does three things. Its constructor instantiates ProcessRawInvoiceEventHelper and discards the instance, which only forces the class to load. Both invoke overloads call the static ProcessRawInvoiceEventHelper.ProcessRawInvoiceEvent. The array form casts args[0] to be.jalvivo.Events.Inbound.RawInvoice. The map form casts p.get("rawinvoice"), so a missing key passes null through. The wrappers for ProcessInvoiceEvent, ProcessRawOrderEvent and ProcessSalesOrder are being pointed at implementation classes named as null + function name + an event-path suffix. This one is probably left referencing a helper that no longer exists.

I'll retarget all three references to nullProcessRawInvoiceEvent$9y002fEvents$9y002fInbound$9y002fRawInvoice$. That matches the pattern the siblings use, and the meaning of the form is unclear, so I'm copying it exactly rather than inventing a shorter name. A thin adapter helper would be an alternative, but it would leave this file the odd one out. The argument casts, the "rawinvoice" key and the null return stay as they are.

A test should invoke both overloads with a RawInvoice and confirm the implementation receives it and null comes back. It should also confirm that a map without "rawinvoice" still passes null. I still need to check that the target class exists and exposes a static ProcessRawInvoiceEvent taking RawInvoice.